The reader that pulls big-endian values from Palm/MOBI headers, CFF data and similar sources is called "ArrayUtil". That name says nothing about byte order, and its method names look like the little-endian table-stream reader's. Readers and parsers that need both are easy to mix up, which risks wrong byte-order reads. I want a name and accessors that make the byte order plain at each call site.

PalmRecordInfo.read takes the big-endian reader and uses 16 bytes per entry. It reads a 16-bit offset masked with 0xFFFF so it stays unsigned. It skips two bytes by moving the underlying stream position, then reads and drops a 32-bit value. Next come the signed 16-bit recordType and recordId, then a length masked unsigned, and it skips two more bytes. The logic is sound. What's wrong is the vocabulary. The type is ArrayUtil, and it exposes readInt16, readInt32 and getStream. Meanwhile RecordTarget's table and data streams, which are probably little-endian, use readInt and readShort. Each byte order uses the other one's natural spelling, so a glance at a call can't tell you which reader it is.

I'm going to rename the type after the byte order it reads. Its calls become readShort, readInt and getBaseStream, and the little-endian readers take readInt16/readInt32 and also getBaseStream. That way the two families don't share read method names, and a mix-up shows up as a compile error instead of a silent misread. I'm not adding endianness flags to one shared reader, because that would hide the order again. Every caller has to move together: MobiHeader, CffInput (its 4-byte offset, which is cast to int anyway), RecordTarget and the rest. A test should check that a Palm entry with offset 0xFFFF gives 65535, that the stream advances exactly 16 bytes, and that MOBI record counts of 0xFFFF stay positive.